The background tasks, such as the client journal lookup, still use the controller's old member names for the backend service, status display, resource strings, interface toggle and error handler. The controller now exposes renamed equivalents, so these tasks need to use the new names. Otherwise they fall out of step and probably stop compiling.

ClientJournalTask fetches journal entries in compute() through controller.server and returns any exception as its result. prepare() then re-enables the UI with setControlsEnabled(true). On failure it calls handleError; on success it sets the ready message through controller.statusBar using controller.resources and passes the result to the callback. The controller's surface is being renamed: the backend becomes omsService, the status text is set through omsClient.setStatusMessage, the bundle becomes labels, and the methods become setInterfaceEnabled and handleException. Every task that reaches into the controller has to follow, including SubmittedClaimsTask, the insurer credit, refund and payment tasks, and others.

I keep this a pure rename. The calls, arguments and "READY_STATUS_MESSAGE" key stay as they are. In this task the ready status is still set only on success and after re-enabling, unlike the sibling tasks, which set it first. I am not changing that ordering in this rename. A test should check that a success still reaches the callback with the ready message set, and that an exception goes to handleException with the interface re-enabled.